The lobby menu table no longer matches the rest of the lobby code. The user, request, card and mixer classes it talks to have been renamed and reorganised, but this table still uses the old names. As a result it does not build, and the Play, Shop and Mixer buttons cannot work. The table should work with the current classes and behave as it did before. Play opens the chest animation. Shop and Mixer show the loading popup and load their data. The mixer starts from an empty state, and the quests button effect is updated by whatever currently calls it.

Today the table wires three button listeners and a quests-button update.

- **Play** sizes and shows the chest animator, hides the deck container, and calls `start` on the animator with a null `PauseMonitor.Task`.
- **Shop** reads `uniqid` and `publicKey` from `screen.userHolder.user`, shows the loading popup, has `requestRunner.prepare` build an `ApiClient$4`, stores it in `client.shopsRequest`, and runs it with `requestRunner.run`.
- **Mixer** hides the rotator, mix label, mix button and `resultPanel`. It calls `resetCard` on each child of `cardsGroup`, detaches it and clears the group. It then empties `selectedCards` and fires `ApiClient$18` with a `CardMixer.SlotHolder` in the same way.
- `updateQuestsButton` walks the challenges to decide whether to show the button effect.

The other classes have moved on, so these references are stale. `CardMixer` now exposes `mixerCards` as a libGDX `Array<CardActor>`, and its holder type is `CardMixerHolder`. `CardActor` (formerly `CardWidget`) frees itself with `releaseResources`. `ApiClient$18` takes a `CardMixerHolder`, stores its spare cards into `mixer.cardTable`, and toggles `mixer.emptyLabel` against the rotator, mix label and mix button. `PauseMonitor` now uses `ScheduledTask`. I am also moving the user fields to `userHolder.userInfo` and the request calls to `game.inputFactory.scheduleTask` / `resumeTask`. The chest entry point becomes `loadDecks`, and the quests update becomes `refresh`. I still need to check that each of these exists with the signature I expect before relying on it.

I am keeping this a pure rename of references, with no behaviour change. It would be tempting to fold the two nearly identical request sequences into a shared helper, or to let the mixer clean itself up. But the comments pin a specific order: show the loading popup first, store the request in the client field, then run it. The request classes read `client.cardsRequest` and `client.shopsRequest` from inside `run`, so the field must be set before the task resumes. I keep that order exactly and only swap `prepare`/`run` for `scheduleTask`/`resumeTask`.

In the mixer reset, `emptyLabel` takes the place of `resultPanel` in the hide list. `ApiClient$18` decides afterwards whether it or the rotator controls show, so hiding everything up front is right. The loop over `cardTable` children releases each actor and removes it, and I leave it as it is. Removing children while iterating `getChildren()` is worth a second look. I am not changing that pattern now; `clearChildren` afterwards covers whatever is left. The `mixerCards` loop keeps walking backwards because `removeValue` shrinks the array, and it keeps identity comparison (`true`). Each card is removed from the stage before its resources are released, which matches how `CardActor` handles itself. The Play button still passes a null task, now typed as `PauseMonitor.ScheduledTask`; I need to confirm `loadDecks` tolerates null.

Renaming `updateQuestsButton` to `refresh` means every caller elsewhere in the lobby has to be updated too, probably wherever challenges are reloaded. Its body and its documented rule stay the same. Any imports of the old `CardWidget` or `Matchmaker` names in this file also have to follow the package moves.

For checks:

- **Mixer button:** starting with stale cards both in `cardTable` and in `mixerCards` should leave both empty with resources released, hide the four controls, and show the loading popup before `client.cardsRequest` is set and run.
- **Shop button:** should store and run the request using the `userInfo` credentials.
- **`refresh`:** should keep the effect hidden for an empty challenge list and show it when a challenge is finished.